The ADL evaluation details screen does not build: it imports AdlEvaluateModule from a package where the module no longer lives, and it calls the presenter through a field name the base activity does not provide. The screen should compile and load its details again, like the other medical activities.

Right now AdlEvaluateDatailsActivity imports AdlEvaluateModule from app.di.factory. The Dagger modules for these screens are being moved to com.lantatro.medical.di.module, and the other activities touched alongside it already point there. In initData the activity also calls presenter.loadEvaluateDetails(params). The base activities are probably meant to hold the injected presenter as mPresenter, which is the name most sibling screens already use. So I fix the import and switch the call to mPresenter. I keep the "af_no" key as it is, because the comment ties it to the extra that AdlEvaluateActivity puts. A missing extra still sends null, and that behaviour stays the same.

A local alias or a presenter field in this class would hide the mismatch, so I don't add one. I only follow the shared naming. AdlEvaluateActivity already has the same presenter-to-mPresenter fix. I also still need to check that the DaggerAdlEvaluateDetailsComponent path matches the relocated module. A build of the module is the main check, plus a test that opening the details screen with an af_no issues loadEvaluateDetails with that value.